The cart tests for J6 are split into two Robolectric tests. Each one seeds the same two cart lines, builds the activity and waits for it to settle. One test checks the line cost, the total, and that buying opens the payment screen. The other checks that +/- are saved at once, that - stops at 0, that deleting a line updates the total, and that buying is off at a total of 0. The setup is duplicated. The wanted outcome is one cart test that covers all of this in a single flow, so the suite is shorter and faster with no loss of coverage.

Both J6 tests seed the cart with the same two items: Pan at 1.50 × 2 and Queso at 3.25 × 1. Both build CarritoActivity and call TestData.idle(). The first test checks the adapter count, that row 0 costs 3.00, and that the total is 6.25. It then clicks carrito_comprar and expects PaymentActivity as the next activity. The second test clicks carro_mas and carro_menos on the rows, then checks the saved cantidad and the running total. Repeating the setup adds runtime and maintenance for what is one user flow.

I plan to merge them into cartLinesQuantitiesAndBuy. The initial assertions go at the top, reusing the total and first views that the second test already fetches. Then the buy click and the PaymentActivity check. Then the quantity edits as before. One thing needs a look: clicking buy starts PaymentActivity, but in Robolectric the cart activity stays live. Clicking + afterwards should still work on the same views, and the later "buy needs a total" check probably inspects the button state, not the next intent. I also need to confirm that next() does not consume state the later part depends on. The explicit adapter item count check of 2 goes away. Fetching row(…, 1) later still implies a second row exists. The Javadoc becomes one line that lists everything the test covers.

The merged test should still pin down these points. Row 0 costs 3.00 and the starting total is 6.25. Buying at a non-zero total opens PaymentActivity. + saves cantidad 3 right away and the total becomes 7.75. - stops at 0. Deleting a line updates the total. At a total of 0, buying is disabled.